Receiver and parameter null checks throughout the codebase go through a helper called `zb.j_2.e`, whose name says nothing about what it does. Readers of lambdas such as the AdaptiveScreen blocks, the ViewModel initializer and the back-press registration have to look that helper up to learn it is just a non-null assertion. We want these checks to call the standard Kotlin runtime null-check directly, so their intent is clear at the call site. The change must keep the same checked values and the same name strings, and behavior must stay otherwise unchanged.

The class `e` implements `yb.c_2` and dispatches to several small bodies. Some build AdaptiveScreen content, one builds a `RootCheckViewModel` inside an initializer, and one registers an `onBackPressedCallback`. Each of these bodies passes a receiver or argument to `zb.j_2.e` with a descriptive string, such as "$this$AdaptiveScreen", "$this$initializer" or "onBackPressedCallback". In the initializer branch the comment already says only the receiver name is checked and the scope is otherwise unused. So these calls are pure null assertions on the incoming value. The helper's name is unclear and hides that.

I will switch every such call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same string, and add the import. That method is the runtime's own parameter null check, and anyone reading Kotlin-interop Java recognizes it. The other option is to rename `zb.j_2.e` or wrap it in a better-named local helper. That still leaves a project-specific indirection. Calling the standard entry point needs no new type.

The substitution is equivalent only if `zb.j_2.e` really behaves like `checkNotNullParameter`: it returns normally for non-null values and throws for null. I still need to open `zb.j_2` to confirm this before relying on it. If its message format or exception type differs, a test or log that matches on that text could notice. For the casts, such as `(f5.b_2) arg`, the order of evaluation stays the same. The cast runs first, then the check. I also keep the callback check ahead of the `b.z_2` and `b.x_2` construction, so a null callback still fails before anything is added to `callback.a`.

The same pattern is spread across the project. It appears in `s_2`, `RootHistoryViewModel`, `ThemeViewModel`, `Loader`, `MeasurementController`, `SemanticsSetter`, `AnimatedTextContent`, `InfoCardContent`, `ConstrainedContent`, `MainScreenContent`, `CanvasDrawer`, `DeviceInfoItemContent`, and probably more. Each needs the same edit and the `Intrinsics` import. In files that imported `zb.j_2` only for this call, that import should be dropped rather than left unused. Once the sweep is done, `zb.j_2.e` may have no callers left. Whether to delete it is a separate decision, since other methods on `j_2` may still be in use.

A test should check that each converted entry point still accepts non-null input and produces the same result. For example, the initializer branch should still return a `RootCheckViewModel` built from the given source and repository. It should also check that passing null to a checked parameter such as `RootHistoryViewModel`'s repository still throws, and that the exception message names the parameter string.